The email verification screen and the other sign-in screens each carry their own copy of the same text-field setup and the same request handling: flip the loading flag, clear the error, call the API, show a parsed error on failure, reset loading. The copies have drifted. The code box strips whitespace on every keystroke, so typing feels odd, while sign-up trims only when sending. Comments also claim callbacks show toasts, which they no longer do. The auth screens should share one field style and one request flow, so fixes land everywhere at once.

Today EmailOtpScreen builds its own OutlinedTextField whose change handler stores `it.trim()`, so every keystroke is trimmed while the user types. The Verify button's onClick starts `scope.launch`, sets `isLoading`, clears `errorMessage`, calls `apiService.verifyEmail`, stores the session through `tokenManager.saveSession`, calls `onVerificationSuccess`, turns any exception into `ErrorUtils.parseError(e)`, and resets loading in a finally block. LoginScreen and SignupForm hold near-identical blocks, and SignupForm already has its own `SignupTextField`, which is a private-looking variant of the same field.

I want one shared field composable for all auth screens, `AuthTextField(state, label, password = false)`, which grows out of `SignupTextField`. I also want one coroutine-scope extension, `launchRequest(isLoading, errorMessage) { ... }`, that holds the loading, error-clearing, parse and finally steps. I prefer this to a base screen or view model, because every screen already keeps its state in local `mutableStateOf` values and only the request wrapper really repeats. `saveSession` also leaves the login file for a shared place, since two screens use it.

The shared field does not trim on input. So I move the trimming to submit time: the code goes out as `otp.value.trim()`. The button's `isNotBlank()` check still rejects input that is only spaces. The scope stays on `Dispatchers.Main`, because `onVerificationSuccess` navigates. The comment drops its mention of toasts. ForgotPasswordScreen needs another look, since its callbacks no longer navigate from inside the request. If `onVerificationSuccess` throws, the helper should catch and show it just as the old try block did. I need to check that `launchRequest` keeps that order and still resets loading on every path.

A test should check that a code entered with spaces around it reaches `verifyEmail` trimmed, and that a failed request shows the parsed message. It should also check that `isLoading` returns to false after both success and failure, and that success saves the session before calling the navigation callback.